Resolving a picked content URI to a file path crashes the app in some cases. This happens when the content resolver returns no cursor, or when the cursor has no rows. In those cases the lookup should just report that no path is available, and the cursor must always be released.

Today getRealPathFromURI queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow on the cursor it gets back, ignores the result of moveToFirst, and reads the string. A null cursor, which the query can return for some providers, causes a NullPointerException. An empty cursor makes getString fail. If anything throws before close, the cursor also leaks. I want the method to return null in both failure cases, and I want the close in a finally block so it runs on every path, including the early empty-cursor return.

I keep getColumnIndexOrThrow instead of switching to getColumnIndex. A missing column is a different kind of failure, and it should still be visible. Callers probably assume a non-null path, so they still need a look to make sure they handle null. Tests should cover a null cursor, an empty cursor, and a normal row, and in the last two should check that the cursor gets closed.